The broker contact form needs to load a broker's contact details, including the agency and its HQ branding, through the contact-form service. Today the interface has no way to do that. Sold-price watches should also work when the user gives no phone number, instead of forcing one.

Right now ContactFormService declares only the lead and sold-price operations, and followSellingPrice takes phone as a non-null String. The GraphQL implementation already passes phone through Optional.presentIfNotNull, so a nullable parameter fits the mutation and lets callers with an empty phone field skip the value instead of inventing one. I make phone nullable on the interface and in ContactFormGraphService together. Callers that pass a non-null phone should still compile, but any mocks or fakes of the interface probably need the new signature.

For broker data I declare getBrokerContactData(brokerId) returning a Flow of Result<BrandingVariables.Broker, Exception>. I use a Flow rather than a suspend function because the implementation restarts the query whenever the HQ branding config value changes. It returns Broker, not the Branding type the implementation currently names, so callers get the broker and agency in one value. That needs the kotlinx Flow import here. Tests should check that a null phone comes out as an absent Optional, and that the flow emits a Success carrying a broker, or an Error when the query fails.